On the prepaid recharge form, when a user changes the operator from the operator picker, the form should switch to the newly picked operator's own extra fields. Picking BSNL over a number detected as Airtel should make the form ask for the recharge type before it sends anything.

The prepaid form starts from the number. 9829012345 resolves to Airtel, which needs no extra field. Tapping the icon opens OperatorsPDActivity, where the user can pick another operator from the grid. BSNL needs a recharge type. The risk is that the form keeps the field set of the operator detected from the number, so it submits a BSNL recharge without that value. I still need to check how the picker's result flows back into PrepaidActivity and whether the extra fields are rebuilt from the picked operator.

The test should pin down the whole user path rather than call an internal method. It turns off the PIN setting so the PIN prompt does not get in the way. It fills the number, opens the picker, taps "BSNL", enters an amount of 110, and presses recharge. It then expects an alert whose message is "Recharge Type". That proves validation now follows the picked operator's fields.